The enemy spawner still takes map objects as the old `maps.MapObject` type. It decides whether carrots, eggplants and peas face left by casting to the unclear `a_2` type and calling `m()`. The rest of the level loading now uses the libGDX map API (`TiledMap`, `MapObject`, the map object shape types), so this class no longer fits its parent's method signatures and should not build. Enemy spawning should work on the same libGDX map objects. Horizontally flipped tile objects must still produce mirrored enemies, and no placement or property handling should change.

Each spawn method in `EnemyLevel` takes a `maps.MapObject`. That covers `spawnCarrot`, `spawnEggplant`, `spawnPauk`, `spawnPea`, `spawnBee` and `spawnEjik`, plus the overrides `handleCustomObject` and `createByType`. They read size through `getHalfWidth`, read flags and ids through `boolProp` and `intProp`, and place the enemy. Carrot, eggplant and pea then cast the object to `a_2` and call `m()`. When that returns true, they call `enemy.flip()`. The imports for `p1.b_2` and `s1.a_2` sit at the top of the file. What `m()` means is unclear from its name, but how it is used shows it is the horizontal-flip flag of a tile object.

The need comes from the parent classes. `LevelBuilder2` now takes the libGDX types: `CircleMapObject`, `PolygonMapObject`, `PolylineMapObject` and `com.badlogic.gdx.maps.MapObject`. `LevelBuilder` holds a `TiledMap` and an `OrthogonalTiledMapRenderer`, and `loadTimer` reads `getProperties()`. This means the overridden `handleCustomObject` and `createByType` probably have to take `com.badlogic.gdx.maps.MapObject` to keep overriding. If the parameter types stay different, the `@Override` annotations fail. The private spawn methods get their objects from those overrides, so they need the same type. I will also check that the helpers `getHalfWidth`, `boolProp`, `intProp` and `createEnemy` in the parent now accept the libGDX type.

For the flip check, the libGDX equivalent of the old cast is `TiledMapTileMapObject`, and its `isFlipHorizontally()` reads the flag that comes from the tile's GID. I could read a custom property or look at the object's scale instead. That would change what the level files have to contain. Keeping a cast to the tile-object class leaves the decision where it is now, so the carrot, eggplant and pea code only changes its type name. I will update the comment in `spawnCarrot` to name `TiledMapTileMapObject`, so that it still describes the cast correctly.

One edge case matters. The cast throws `ClassCastException` whenever one of these three enemies is placed with a plain rectangle or ellipse object instead of a tile object. This was true of the old `a_2` cast too, and this migration leaves it as it is. It should probably be tracked separately. `spawnPauk`, `spawnBee` and `spawnEjik` never reach that cast. The behaviour I must not disturb is the `squashed` flag from "stay", `hit` from "inert", `active7` from "trow" for peas, and the `id` passed to `addToLayer` with a default of -1. The sizing also stays: height is 0.6 of the half-width, and the bee uses 32f / 125f. None of these need to change for this work.

Other changes are small. After the switch, `p1.b_2` and `s1.a_2` are no longer used, so I will drop them. I will add imports for `com.badlogic.gdx.maps.MapObject` and `com.badlogic.gdx.maps.tiled.objects.TiledMapTileMapObject`. The `n1.h_2` import is untouched by this work. I will also check other subclasses of `LevelBuilder2` for the same override signatures.

A test should load a small Tiled map with one carrot, eggplant and pea tile object on each layer, one copy flipped horizontally and one not. It should check that `flip()` runs only for the flipped copies. It should also check that position, "stay", "inert", "trow" and "id" come through unchanged. A second check should confirm that pauk, ejik and bee objects, which `createByType` builds straight away, still spawn. It should also confirm that the queued eggplant, pea and carrot are built once `handleCustomObject` runs after the parent handler.